The price-chart alert list still reads realtime status and the suspended flag from the old Session2 globals, while the rest of the app now reads them from the application-wide session. Its routing and resume behaviour should follow the shared session state so they stay consistent with other screens.

Right now PriceChartAlertListActivity decides where to go next by asking Session2.account.isRealtimeUser(). When that is true it switches to CurrentStockInfoActivity. In onResume it returns early when Session2.suspended is set, so the list keeps its current rows. Other screens, such as PriceChartActivity and SearchWarrantActivity, are moving to the session's subscribeSuspended, and SpiritStockSearchActivity uses session.isHkRealtime(). So this screen would read a different source and could route or refresh differently from its neighbours.

I'll import ITDLApplication and read ITDLApplication.session.isHkRealtime() and ITDLApplication.session.subscribeSuspended in those two places. I'll leave the surrounding control flow alone: the StockGroup prime-activity branch and the early return stay as they are. Whether isHkRealtime() means exactly what isRealtimeUser() meant needs a check. A test should cover two cases. A realtime session should land on CurrentStockInfoActivity. A suspended session should skip the reload on resume.